The shared dispatcher holder does not satisfy the current AppDispatchers contract. Callers need to reach the background (default) dispatcher for CPU-bound work alongside the io one, through the contract's getter functions. Main-thread dispatchers should stay internal to the holder rather than be handed out.

Today CommonDispatchers takes four dispatchers in its constructor and satisfies AppDispatchers by overriding `io` and `main` as properties. `default` and `mainImmediate` stay private. The contract now asks for getter functions that return the io and the default dispatcher, so main is no longer something the holder hands out. I keep all four constructor arguments in the same order, with the same type, so positional call sites still compile. I rename them with a Dispatcher suffix, make them all private, and implement `getIoDispatcher()` and `getDefaultDispatcher()` by returning the matching field. I keep the main dispatchers private instead of adding getters for them, because the goal is to stop leaking them.

Call sites that use named arguments such as `io =` or `default =` must be updated. So must anything that reads `.io` or `.main` on AppDispatchers, and those probably need a project-wide search. The KDoc still says io and main are exposed, so it needs fixing. Because all four arguments share one type, a test should pin that each getter returns the exact instance passed in its slot. Otherwise a swapped io/default pair would go unnoticed.